The click and switch listener classes are imported from several different packages across the binding classes: `generated.callback`, `listener.callback` and `event.callback`. This makes it hard to know which one is canonical, and it breaks whenever one of them moves. All bindings should use a single consolidated `ClickListener` and `SwitchListener` under `io.moreless.tide2.listener`, with consistent callback interface names.

This reminder row binding imports ClickListener and SwitchListener from `io.moreless.tide2.generated.callback`. It implements their nested `Listener` interfaces and overrides `onCheckedChanged(int sourceId, boolean checked)`. That method copies the presenter into a local and drops the event when no presenter is set. Other bindings pull ClickListener from `listener.callback` or `event.callback`, and at least one already refers to a nested `ClickCallback`. So the same concept lives in several places with different names. I'm pointing everything at `io.moreless.tide2.listener`. For this class that means implementing `ClickListener.ClickCallback` and `SwitchListener.Callback`. The switch callback method in the consolidated type is probably `onItemCheckedChanged`, so my override gets renamed to match. The name avoids confusion with `CompoundButton.OnCheckedChangeListener.onCheckedChanged`.

The body stays untouched, including the null-presenter check. Only the contract changes. I still need to check that `SwitchListener` invokes `onItemCheckedChanged` with the same sourceId semantics. I also need to check that the click callback's method signature matches whatever `onClick` override this class already has. Every other binding importing the old packages has to move in the same step. A test should toggle a row's switch and tap it, then confirm the presenter receives the right reminder. It should also confirm that nothing happens when the presenter is null.